The .NET version comparison in UDotnetVersionComparator gives wrong answers once a version part has more than one digit. compareDotnetVersion currently says "10.0" is lower than "4.8", and "4.5.10" is bigger than "4.6". Any check that relies on it therefore decides wrongly for modern .NET versions and for patch numbers of 10 or more. Versions should compare the way people read them, part by part as numbers. "4" and "4.0" should be equal. Missing or non-numeric versions should still give UNKNOWN.

Today compareDotnetVersion passes both strings through convertVersion. That removes the dots and right-pads with zeros to at least three digits, so "4.5" becomes 450 and "4.6.1" becomes 461. It then compares the two integers. This only works while every part is a single digit. "10.0" turns into 100 and "4.8" into 480, so .NET 10 counts as older than 4.8. "4.5.10" turns into 4510 and beats "4.6" at 460. The comments even note that long strings are never shortened. The fault is in the integer encoding itself: it throws away where each part begins and ends.

Padding to more digits would not fix this, because any fixed width fails as soon as a part outgrows it. Instead I split both strings on dots and compare the parts left to right as integers, returning at the first difference. A part that is missing counts as 0, so "4" equals "4.0" and "4.6.1" is bigger than "4.6". An empty part, as in "4..5", also counts as 0 so it doesn't throw. I still call convertVersion on both strings and keep the existing branch that returns UNKNOWN. That check already handles missing or non-digit input (it returns -1), so by the time I split, both strings should hold only digits and dots. The opening comment and the padding comment need rewording, because convertVersion now only validates.

Tests should pin down these cases:
- "10.0" against "4.8" gives BIGGER.
- "4.5.10" against "4.6" gives LOWER.
- "4" against "4.0" gives EQUAL.
- "4.6.1" against "4.6" gives BIGGER.
- A plain lower case like "4.5" against "4.6" gives LOWER.
- A missing or non-numeric actual version still gives UNKNOWN.

A very long numeric part could overflow Integer.parseInt. I should check whether convertVersion already rejects such input.